The settings walkthrough test only checks that the notification settings page opens from the Me tab. It never checks that the page shows the user's saved push ranges, that each range appears inside the row that opens its picker, or that choosing a new range is sent to the server. A broken row, a missing label or a lost save could ship without the suite noticing. Extend the test so it covers loading a user's settings, showing the follow range in the right place, picking a new value, and sending it back.

Right now settingsOpenFromTheMePageAndOpenTheirRows goes from the home activity's "others" tab to SettingAllFragment, taps the notification row, and only asserts that RemindSettingV1Fragment opens. It then goes on to the help row. Nothing stubs the user settings endpoint, so the page's content is never checked. I want the fake api to return a known payload for "/users/7/setting" with a distinct value for each push type. follow_push_type is 1, so the follow label should settle on the "following" string.

The page loads asynchronously, so I keep the fragment returned by openedPage. I then use waitFor until notify_new_range_follow shows bd_me_settings_notification_following, and only after that run PageTests.assertUsable on the decor view. Next I assert that the label is shown and lies inside notify_new_root_followed, because that row is what a user taps. Tapping it and idling the main looper should put a SettingRangeDialogFragment on the parent fragment manager under "FROM_TAG_FOLLOWED". I look that fragment up by tag instead of going through the view tree. I drive its AlertDialog's list view by clicking item 2, which needs the android.app.AlertDialog import. I'm assuming the picker uses the platform dialog class, and I still need to check that.

After the pick I expect three requests to the settings path: the first read, the write, and a second read. I wait for the count to reach 3 and not just more than 1, so the test proves the page reloads after saving. The write should be the second request, at index 1, and its JSON follow_push_type should be "2". If the client sends it as a number, comparing with getAsString still works. The later steps use the settings fragment, so they are unaffected by this part.